Our Rx pipelines are littered with casts that do nothing. Results of RxJavaPlugins.onAssembly are cast back to Single, Completable or Maybe, and values from WeakReference.get() are cast to the type the reference already declares. In Kotlin there are also casts right after an is-check. These casts add noise to already verbose hook-checking code, and they can make a reader think some type conversion is happening when it isn't. Please remove the redundant casts across the affected Java and Kotlin files. Behaviour must stay exactly the same: same hooks, same schedulers, same subscriptions.

In this tile subview, the bitmap callback's accept method reads tileRef and tileViewRef and casts the results to Tile and PageTileSubview. Probably those references are already typed to those classes, which would make the casts dead weight. I need to check the field declarations to confirm this. The render pipelines then build SingleSubscribeOn, SingleDelayWithObservable and SingleObserveOn by hand. Each one checks RxJavaPlugins.getOnSingleAssembly() and, when a hook is set, passes the operator through RxJavaPlugins.onAssembly. The result is cast to Single even though the operator passed in is already a raw Single.

onAssembly is overloaded per base type and returns the same type it receives. That means a Single argument yields a Single and the cast adds nothing. Dropping it changes no bytecode behaviour beyond a checkcast, and the chained doOnDispose and subscribe calls still resolve on Single. I prefer deleting the casts over a larger cleanup, such as collapsing the manual assembly into ordinary subscribeOn/observeOn calls. That rewrite would touch semantics and ordering, while this task is purely about noise. For the same reason I'm leaving the raw Single and Function declarations alone. Generifying them would ripple into the handlers and is a separate job.

The same pattern appears elsewhere, so it should be swept consistently. RedactionProcessorFragment, FragmentContentManager, SingletonMapper, NoteEditorModel, NoteEditorPresenter and EmbeddedFileAction all have the same onAssembly casts. In Kotlin, the pdfUi assignment after `context is PdfFragmentHost` relies on smart casting, so its `as` is redundant. I need to make sure each Kotlin site still infers the expected type. Where a local has an explicit type such as Single<PdfDocument> or Maybe<Boolean>, onAssembly's generic return keeps it. SingletonMapper's return type should still be satisfied by onAssembly(getInfo), assuming getInfo is already typed Single<PdfDocument>; I should confirm that.

There's no new behaviour to test. The compiler is the main check, and the existing tests around tile rendering, redaction and content initialization should pass unchanged. A small test could pin the hook path: install an onSingleAssembly hook that records calls and confirm the tile render still subscribes and delivers the bitmap.